HTTP connections for stream metadata and playlist fetching are each opened by hand, with timeouts and the User-Agent set separately at every call site. Connection setup should be done the same way everywhere, so that future changes to how connections are made apply uniformly.

Right now MediaRequest resolves "7.html" against the stream URL and opens an HttpURLConnection itself. It sets a browser User-Agent, "Mozilla/5.0", because SHOUTcast serves the page to browsers and the stream to players, and it uses 15000 ms for both the connect and read timeouts. Playlist.readM3u repeats the same pattern, with 30000 ms connect and 60000 ms read and no User-Agent. Because each site repeats this boilerplate, any change to connection behaviour has to be made in several places. I'll route both sites through one helper, NetUtil.openConnection, which takes the URL string, a second argument I pass as null here, an optional User-Agent, and the two timeouts.

In MediaRequest I still resolve the relative "7.html" with new URL(base, ...), then pass its toString() to the helper, and I keep the browser User-Agent. In Playlist the User-Agent is null, so the helper should leave it unset. That lets java.net.URL become an unused import there, so I drop it. A test should check that the User-Agent header appears only when one is given, and that each caller's timeout values arrive unchanged.